Label alignments in SimpleButton and the other UI actors are set with bare integers like 1, 8, 9 or 16, with a comment beside each to say what it means. That is hard to read and easy to get wrong. Each alignment should state its meaning in the code itself, with no change to how labels are laid out.

In SimpleButton the name label gets setAlignment(1), and only the "centered" comment above it says what 1 means. The other actors do the same thing. LevelPackButton uses 8 and 16 for left and right. The two TopPanel classes use 9 and 17 for vertically centered plus left or right. InstallerScreen uses (3, 2), and ResultPanel and HelpPanel use (1, 1). A reader has to trust each comment, and a typo in a number would go unnoticed. libGDX already has the Align class in com.badlogic.gdx.utils, so I'll use its constants instead of writing my own. Combined values become bitwise ORs, such as Align.center | Align.left, Align.center | Align.right, and Align.top | Align.center. The comments then add nothing and can go.

This only works if the behaviour stays identical, so each constant, or OR of constants, has to equal the number it replaces. I'll check the combined ones against Align's values rather than assume. Every file I touch needs the Align import. There is no logic to test here. A quick visual check that the labels sit where they did before is enough.